In the data-categories dialog for TCF partners, onCreateView stores the inflated layout in a one-letter local named `b`. The name says nothing about what it holds and reads like a binding next to the real `binding` field. Rename it to something clear, without changing behaviour.

Today onCreateView inflates the dialog_tcf_partner_data_categories layout into a local `b`. It looks up the title TextView and the data_category_list RecyclerView through `id`, which always holds the last ID tried. When both are found, it builds DialogTcfPartnerDataCategoriesBinding from the root cast to LinearLayout and returns the root. Otherwise it throws a NullPointerException naming the missing resource. The name `b` is easy to mistake for a binding, which the field `binding` really is. I'm renaming it to `view`, which says what it holds: the inflated root view.

This is a rename only. The lookup order, the `id` tracking, the cast, the return value and the exception message all stay the same. `view` does not clash inside onCreateView, and onViewCreated's own `view` parameter is a separate scope. No other file refers to this local. Existing tests of the dialog should still pass, and nothing new needs testing beyond confirming the dialog still inflates.